When a legacy OTA reset disconnects before its command goes out, or the connection changes to any state other than disconnected, the task marks its result failed through an opaque call built on nulls and a magic number. It should set only the result code, clearly and reliably.

Today the failure paths call BaseRequest.RequestResult.copy$default with the current result, nulls, the new result code and a trailing 13 and null. The number is a mask marking which arguments fall back to their defaults. For a data class copy, those defaults are the current values, so in effect only resultCode changes. That intent is unclear from the call, and it ties the code to an unclear helper rather than the public copy method. Java has no named arguments, so the readable form is to call copy and pass all four values: getRequestId(), the new code, getCommandResult() and getResponseStatus(), all taken from getResult(). I could add a "with result code" helper on the Kotlin data class instead, but ExchangePublicKeysRequest is moving to the same explicit copy pattern, so staying consistent is better.

Behaviour should not change. The disconnect branch still treats status 19, or a command already sent, as success and keeps the result as it is. Any other disconnect becomes CONNECTION_DROPPED, and a non-disconnect state becomes UNKNOWN_ERROR. A test should check each branch and confirm that requestId, commandResult and responseStatus survive unchanged alongside the new code. Other Java callers of the old copy form probably need the same treatment.